Many accessors in SignalProbe follow the same pattern: they assign a fixed value to a local named result and then return that local on the next line. This covers the float getters such as getHeight and getWidth, the double getters such as getTotal and computeRate, getIndex, and the String methods such as getTag and formatName. The extra variable adds noise and makes a constant look computed, and static analysis flags it as redundant. Each method should return its value directly. Every return value, signature and existing doc comment must stay exactly as it is.

Each getter in SignalProbe does the same thing. It declares a local called result, assigns it a literal, and returns it immediately. That holds for the float getters (getHeight, getWidth, getMargin, getBias, getVolume, getFactor), the double ones (computeRate, getTotal, getAmount, getBalance), the int getIndex, and the String ones (getTag, getSubtitle, formatName, getNote, getDescription). Nothing reads the local in between, so it is pure ceremony. It also makes a fixed value look as though it were computed, which is misleading given the doc comments. The comment on computeRate says the factor argument has no effect. The comment on formatName says it returns fixed text whatever name is, including null.

I want to return each literal directly. I considered pulling the values into named static final constants. That would change the class's surface, and the names would need inventing with nothing to guide them, so a plain return keeps the edit minimal and mechanical. I'll leave the empty methods such as stop, setLabel, setSize and setLimit alone, since they have no local to inline. I'll also keep the existing Javadoc unchanged, because it still describes the behaviour accurately.

The thing to get exactly right is the literal forms. The float values keep their F suffix, so the returned type and value are unchanged; 2040090.6F, for example, still rounds the same way as a float literal. The double values stay unsuffixed doubles. The long strings must be copied character for character. I'm only moving the same token from the declaration into the return statement, so no widening or narrowing conversion is introduced. computeRate still ignores factor, and formatName still ignores name, including a null one, so neither gains a null check or new behaviour.

The same redundant-local pattern appears in several other classes in the project. Examples are the fixed-label returns in ReportProbe, Base64LogTask, SleepProbe, EncodingWorker, CacheTask, MonitorTask, PipelineWorker and the rest. I'll apply the same inlining there so the codebase is consistent. Some of those methods first call a helper whose result is discarded, such as runBase64Delay, runStageOne and flushBatch. Those calls must stay in place and in order, because their side effects, including logging and delays, are still wanted. Only the trailing local-then-return becomes a direct return. Where a comment sits right above the old local and explains that the value is fixed, it should stay attached to the return. ProbeTask's note that TimestampLogTask logs the flag is one of these, and it makes it even more important that that literal is unchanged.

A test should pin every getter in SignalProbe to its exact value. That means float equality for the F literals, double equality for the doubles, 2769181 for getIndex, and exact string equality for the String methods. computeRate should be checked with several factors, and formatName with null, an empty string and an ordinary name, all giving the same output. For the other touched classes, it is enough to assert the returned literal for each method.